When the post-recording video preview plays, the seek bar and the time labels do not move. Users cannot see how far into the clip they are or how long is left, so the preview feels frozen even while video is playing. When playback reaches the end, the preview should go back cleanly to the start of the clip. The seek bar and time display should follow playback continuously from the moment play is pressed, and should not fight the user while they drag the seek bar.

Right now `playVideo()` only calls `player?.play()` and swaps the button icon to pause. Nothing in the activity reads the player's position afterwards, so the seek bar and labels stay where they were. The project already has a `progressUpdateCoroutine` extension on this activity that polls the position and handles the end of the clip. Within 50 ms of the end, it seeks back and calls `onPlaybackCompleted()`. It just never gets started from here. Its reset also calls `seekTo(5, 0L)`, which targets window index 5 rather than the start of this single item. I'm changing that to `seekTo(0L)` alongside this work.

I'll launch the coroutine in `lifecycleScope` so it is cancelled with the activity and can't touch views after destroy. I'll keep the handle in a `progressJob` field and cancel any previous job before launching a new one on each play. That way repeated play presses don't stack several pollers writing to the same views. I'm not introducing a Handler or a separate timer, because the polling logic already lives in the coroutine.

The coroutine also needs two things from the activity. First, a way to know the user is dragging, so it doesn't overwrite the thumb mid-drag. I'll set `isUserSeeking` true in `onStartTrackingTouch` and false in `onStopTrackingTouch`, next to the existing `isSeeking`. Second, it probably needs a `TimeFormatter` for the labels. I'll expose that as a lazy `timeFormatter` so it is only built when first used. I still need to check that the field names and types match what the extension expects.

A test should pin down four things. Pressing play advances the seek bar. Dragging is not overwritten. Reaching the end returns the position to zero and triggers `onPlaybackCompleted()`. Pressing play twice leaves only one job running.